The verification screen's binding class, VerificationBinding3, only exposes the views it receives through its constructor, such as the animation header, scan buttons, status layout and document-type text. The screen code also needs the continue and cancel buttons, the content container, the footer, the language selector, and the model and status text views, and it has no typed handle on any of them. These views should be reachable as fields on the binding, looked up once from the root view when the binding is built, so the screen can use them directly without repeated lookups or casts.

VerificationBinding3 is an abstract ViewDataBinding. Its constructor passes the binding component and root to super with one observable slot, then copies the sixteen views it is handed into final fields: animateDescription, animateHeader, statusLayout, tvDocType and the rest. The only abstract setters are setColors and setVerificationData. Nothing gives the screen the continue button, cancel button, content layout, footer, language selector, or the model and status text views, yet it needs them.

I could add these views as extra constructor parameters, but then the implementation class and every call site would have to change, which is much more work. A lighter approach is to look them up inside the existing constructor with _root.findViewById, using the SDK's R.id values: btn_continue, cancel_btn, contentLayout, id_footer, language_selection, modelText and statusText. They go into final fields named btnContinue, cancelBtn, contentLayout, idFooter, languageSelection, modelText and statusText. Related binding bases for document instructions, contact details and country selection are getting the same treatment, so one pattern across them keeps things consistent. The document instructions and contact details classes also gain bindable Boolean variables with setters and getters. This screen needs no new variables, only view fields.

I'm typing the fields as precisely as I can: Button, LinearLayout, TextView, and plain View for the footer and language selector, whose concrete class I'm unsure of. I'll annotate them @NonNull, which means I need the androidx annotation imports. The catch is that findViewById returns null when an id is missing from the inflated layout, so the annotation holds only if every id really exists in the layout this binding inflates. I still need to check that against the layout XML. A wrongly typed field would also throw a ClassCastException at construction time, so the declared types must match the XML elements.

A test should inflate the binding and assert that each new field is non-null and of the expected class. It should also check that the existing constructor-supplied fields are still assigned as before.